The class in the levels package that holds a profile's state (label, levels cleared, coins, bonus coins, player id) is named LetterBank. The name hides what it is and confuses readers of the launcher and the tests. It should be named for what it represents, a player profile.

Here GameController.currentSession is typed as LetterBank. The code reads label, levelsComplete and getTotalCoins() from it to print the profile line that the menu card mirrors. The tests use the same type to reach coins, bonusCoins, playerId, pool and priority, and GameDatabase.loadPlayers() returns a list of it. So everything about the type describes a player, and nothing about it is a bank of letters. The fix is a plain rename to Player, kept in the same levels package, so only imports and declared types change. I don't want a wrapper or an alias. Either one would keep the misleading name alive.

The declaration itself, GameController's currentSession and sessions, and GameDatabase.loadPlayers probably all need updating too, and I still need to check them. Behaviour should not move at all. The existing tests (FacebookTest, ScreensTest, GoogleBillingTest and the others) should compile against Player and pass unchanged. That is the real check.